On the scan page, when a scanned bill has no permission (loadingProvideBillType 3), the user gets the "扫码失败，无权限" toast, but scanning then stays stuck and cannot pick up another code. Scanning should resume on its own after a short pause. The page's view model should also be tied properly to the activity's lifecycle.

Right now initView builds the view model directly with ScanViewModel(). Nothing owns it, so nothing clears it, and it is not retained across configuration changes. I will get it from ViewModelProvider(this) so the activity's ViewModelStore owns it. That gives the usual retention, and its viewModelScope is cleared when the activity is finished. The base activity's onDestroy now cancels viewModelScope when isFinishing, for pages that still construct their view model by hand. For this page, the ViewModelProvider clear already covers that, and a second cancel is harmless.

In observePageStatus, the no-permission branch only shows the toast. Every other branch navigates away. So the decoder is never restarted and the camera sits idle. I will call scanHelper.restartPreviewAndDecodeWithDelay with 2 * 1000, so the toast can be read before decoding resumes. A test should check that scanning a no-permission code, waiting past that delay, then scanning a valid code opens /scan/billOfLading. It should also check that a rotation keeps the same view model instance.